The RDP and VNC session tests each carry their own copy of two small steps: finding the session's remote screen view, and leaving a session by pressing back and then waiting for it to disconnect and finish. The copies have already drifted. The VNC tests give up waiting for disconnect far sooner than the RDP tests do. Both protocols' tests should find the remote screen and close a session in one shared way, with one timeout, so a later fix lands everywhere at once.

Right now the RDP session test reaches the remote screen by casting the activity's android.R.id.content to a ViewGroup and taking child 0, written inline in two tests. Its private back() helper calls onBackPressed and waits up to 20000 ms for isFinishing. The VNC session test has the same lookup as a private screen() and a private close() that does the same back-and-wait but allows only 5000 ms. Two copies of the same idea with different limits invite flaky VNC teardown and mean any change to how the session view is laid out has to be made twice.

I'll move both helpers into the shared test support class, which already has waitFor and screenshot, so they sit beside the code they use. The shared close keeps the longer 20000 ms wait. Tearing down a real connection can be slow, and a generous ceiling costs nothing when the disconnect is quick. I'll declare close as throwing InterruptedException, which is probably what waitFor throws; that needs a quick check. Callers still declare Exception, so that part doesn't matter to them.

After that, the RDP test and the VNC test drop their private copies and the now-unused ViewGroup import, and call the shared helpers wherever they used screen, back or close, including the touch, waitRed and scroll-event paths in the VNC test. Behaviour stays the same apart from the longer VNC wait. The tests that already exist are what check it: every session test must still find its remote view and end with the activity finishing.